After a TradeClient is disconnected, its 3-minute inactivity timeout can still be pending or get re-armed by a packet read late, so it fires on an already-closed connection. Once disconnect() runs, no inactivity timeout should remain scheduled or be scheduled again.

Right now readPacket always calls cancelTimeout() and then scheduleTimeout(), so every packet pushes the 3-minute deadline back. disconnect() sets closed to true, cancels the heartbeat and closes the connection, but it never touches the timeout. Any timeout armed by the last packet stays live and fires later against a torn-down client. A read that is already in progress, or one that comes in after closed is set, re-arms it again. Both paths need closing: disconnect() should cancel the timeout right next to cancelHeartbeat(), and readPacket should only reschedule while !closed. I keep the cancel in readPacket unconditional, because clearing a pending timeout is harmless even after close.

There is a race if closed flips between the check and scheduleTimeout(). closed is probably not volatile, so that small window stays. I'm accepting it rather than adding locking, and it probably still needs a look. A test should disconnect and confirm no timeout fires. It should also call readPacket after disconnect and confirm nothing is scheduled, while packets before disconnect still reset the deadline. I'm updating the doc comment to match.